The store list, store recommendation and store detail screens look up views whose ids the shared ViewIds holder does not expose, such as the toolbar, fragment container, form and recycler views, contact text fields, web view and bottom select bar. These screens therefore cannot resolve their views in one place. Every id they use should be reachable through ViewIds.

ViewIds is an abstract holder of static int fields. Each field is copied from an R.id constant, for example separator_line, left_image and root_layout, so callers can refer to ViewIds instead of R.id. The store screens are being reworked to use readable APIs: VoucherAvailableStoreActivity now uses beginTransaction, add, show and hide, and calls setTitle and setLeftImageUrl on ImageListItemView. Those screens also need ids such as fragment_container, store_list_view, bottom_bar, select_button, unselect_button and web_view. I'm adding them in a new block, grouped under a comment about the store screens.

Some screens probably use camelCase field names like fragmentContainer, storeListView and bottomBar, while others use snake_case. I'm keeping both forms, so fragmentContainer and fragment_container both point to R.id.fragment_container. Each referenced R.id, for example store_list_toolbar and bottom_separator, must actually exist in the layouts, or the build fails. A test should open these screens and confirm their views resolve to non-null.